The HTML bar chart's scale column is malformed. In the image tag that draws the vertical scale bar, the height value and the width attribute run together, so browsers misread the bar's height and drop its 1-pixel width. The scale should render correctly whether or not a maximum value is set.

In HTMLArrayGenerator, the scale column is built in two branches. One labels the top of the scale with 100. The other labels it with maxValue. Both end by appending a height of 199 (the comment says the 1-pixel tick above brings it to the 200-pixel scale) and then the text "width=1></td>". Because nothing separates the number from the next attribute, the output reads height=199width=1. That is probably parsed as one garbled height value, with no width at all, so the black scale line comes out wrong in the header cell of every chart.

The fix is a leading space in the appended string, in both branches, because they share the same defect. I am keeping the string-building approach rather than reworking it. I should also check the per-element loop that follows, since it may build image tags the same way and could have the same joined attributes. A test should render the scale cell in both branches and assert the output contains "height=199 width=1".